In the bindings, the value that comes back from a native setter or DOM mutation and is passed to Library.processCallbacks is named peer, oldParent or eventTarget, depending on the class. What it really holds is a callback list. These misleading names make the lock-then-dispatch code harder to read and maintain. The naming should be consistent and accurate everywhere.

In SVGAnimationElementImpl, beginElementAt and endElementAt do the same thing. Each calls the native method under the HGContext.class monitor. It passes the int result to Library.get().returnFromNative, keeps the NativeProxy in a local named peer, and hands that proxy to Library.processCallbacks once the lock is released. The name peer suggests the element's own Java peer. The proxy is really the callback list that processCallbacks drains, and NodeImpl's comment says processCallbacks casts the proxy's peer to CallbackList. Other classes use oldParent or eventTarget for the same value, so the same value goes by three different wrong names.

The fix is to rename the local to callbacks everywhere and leave the locking and call order untouched, since they are already correct. I also want to fix the comments and names that say the wrong thing. The SVGSVGElementImpl docs should stop describing the value as an event target. ClassProxy.createInstance and the HGContext helpers should call their parameters classId and proxy, not handle and parent or type. SVGPointImpl's native setY should take y, not x. None of this changes behaviour, so existing tests only need to compile and keep passing.